The action menu item type constants have ordinal names (FIRST, SECOND, THIRD, FOURTH) that say nothing about what each item is. Code such as the service action menu's special-casing of type 3 is hard to read. Please give the types meaningful names so the intent is clear.

ServiceActionMenu binds each ActionMenuItem, sets the view's enabled state from isEnabled, and then special-cases ActionMenuItem.ItemType.THIRD. That item is forced disabled and passed to the evaluateHelper when one is set. The nearby comment can only say "the THIRD item", so a reader has to guess that it means the evaluation entry. I am renaming the ItemType constants to what they represent: 1 becomes SHOP, 2 HUMAN_SERVICE, 3 EVALUATION and 4 CLOSE. FIFTH has no clear meaning yet, so it keeps its name. The numeric values do not change, so any item already built from an int type behaves the same. Only the symbolic names change.

Because the rename breaks every reference to the old names, this check and its comment have to move to EVALUATION. I also need to search the project for other uses of FIRST, SECOND, THIRD and FOURTH and update them. That includes the array the ItemType comment mentions, which values() copies. A test should confirm that an item of type 3 still binds disabled even when its enabled flag is true, and that it reaches the evaluate helper when one is set.